The goal-set view model no longer builds against the code around it. It calls listener and dialog callbacks, goal summary members, goal-type lookups and the offline-status check under names that its collaborators do not offer, so the goals screens cannot be compiled or run. The fragments that show goal sets also need to observe the current goal and its metadata straight from the view model, and today they cannot see them. I want the view model to line up with the callback, summary, goal-type and unlock-manager APIs it actually uses, and to expose the goal and metadata streams.

GoalViewModel holds the current goal set in goalLiveData, a lazily built MutableLiveData whose observer keeps timeValue, timeUnit and downloadCount in step with it, and the goal metadata in metaDataLiveData. Both are private. Around them the class reports changes through `listener?.onGoalChanged()` and `dialogListener?.onDialogResult(created, success, remaining)`, computes progress from `summary.getBase()`, looks up types with `GoalType.fromValue` and `GoalType.all()`, and reads `offlineStatus` as a property on OfflineMapsUnlockManager. The companion code talks in other terms. ListGoal resolves a type by its name with `GoalType.fromName`, and StatisticsFragment calls `getInstance(...)` and `getOfflineStatus()` on the unlock manager. So the mismatch is on this side, and the fix is to speak the vocabulary the collaborators use rather than add aliases to them.

Each call site maps onto one existing member. bookmark, delete and dispatchState all tell the listener about changes with `onGoalSetsChanged()`. The dialog result becomes `onGoalSetShared(success, created == true, remaining)`. Here the argument order changes, with success now first, and the created flag stops being nullable. `typeOfGoal` is a name, so `GoalType.fromName` is the right lookup in hasContactLocationGoal. `GoalType.defaultTypes` replaces `all()` as the starting list in goalTypes. The summary's percentage is read from `progress`. hasFullAccess keeps its comparison with 100 and only changes how it asks for the status.

I also drop `private` from goalLiveData and metaDataLiveData so the detail fragments can observe them directly. Wrapping each one in a read-only LiveData getter would be cleaner, but the lazy MutableLiveData with its observeForever side effect is what keeps the derived fields in sync. Any writer has to go through that same instance, so plain visibility is the smallest honest change. Callers should still set values only through the view model's own methods. The other view models and fragments probably need the same kind of renames. StatisticsViewModel's factory and period accessors and the bottom-sheet behaviour's intercept flag look like examples, and I will check each one as I go.

There are a few edge cases. A null `created` now reaches the dialog listener as false. A failed share with no creation info reads the same as "not created", and that looks acceptable. `fromName` presumably returns null for an unknown name, and since the comparison is against ContactLocation that just yields false. goalTypes mutates the list it gets back, removing types that are already in use. If `defaultTypes` is a shared list rather than a fresh copy, that removal would corrupt it for later callers, so I need to check whether it hands back a new list each time.

A test should pin down a few things. dispatchState should call onGoalSetsChanged once and onGoalSetShared with success first and null created turned into false. hasContactLocationGoal should be true only when some goal's typeOfGoal names ContactLocation. goalTypes should leave out types already in the set and never change what `defaultTypes` returns. calculateProgress should round `progress` and return 0 when there is no goal or no summary.